Null checks on parameters across the codebase go through a local helper, Preconditions6, which has an unclear name and duplicates checks the Kotlin runtime already provides. CameraStateRegistry is one of the files that use it. These checks should use the standard Kotlin intrinsics instead, so that null handling is consistent, recognisable, and no longer depends on a project-specific helper with an unclear name.

In CameraStateRegistry, registerState checks cameraId and virtualCameraState through Preconditions6.checkNotNullParameter, and dispatchCameraEvent checks cameraId the same way. Both checks run before the lock is taken. The same helper shows up in many other classes, sometimes as checkNotNull or requireNonNull, so the choice of null-check method varies from file to file. I want every one of them to call kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter is the standard check for a null parameter, so callers and anyone reading stack traces see the usual Kotlin runtime behaviour. The exception type and message format may differ from the helper's, though, and I still need to compare them.

In this file the edit is mechanical. I add the Intrinsics import and also import kotlin.Unit, as the other converted files do. The parameter-name strings stay exactly as they are, and the lock handling and the map replacement on re-registration are untouched. The other call sites have to change the same way, and once nothing references Preconditions6 it can probably be removed. A test should pass null for cameraId and for virtualCameraState and assert that the exception names the right parameter.